The image preloading in RetreatAdManager calls Glide through short, unclear names such as i_2, b_2, h_2 and c_2, with single-letter builder methods. Nobody can tell what the chain does: which URL is loaded, what caching is used, or what callback runs. I want this rewritten against Glide's public API so the preload logic can be read, reviewed and maintained, with the behaviour left as it is.

Right now the preload in RetreatAdManager returns early if imageUrl is already in loadedImageUrls. Otherwise it builds a Glide request through a chain like i_2.b(context).a(imageUrl).j().a().a(b_2.ALL).a(new h_2(){...}). The target's onResourceReady casts the resource to Bitmap and forwards it to onBitmapLoaded, and onBitmapLoaded records imageUrl in loadedImageUrls. Going by the call order and the ALL argument, that chain is probably Glide.with, load, asBitmap, fitCenter, diskCacheStrategy(DiskCacheStrategy.ALL) and into a SimpleTarget, with c_2 being GlideAnimation. FirstAdManager has the same chain and gets the same rewrite, so the two should match.

I'll add imports for Glide, DiskCacheStrategy, GlideAnimation and SimpleTarget, and replace each call with its readable counterpart. It has to stay a one-to-one mapping. fitCenter and the ALL disk strategy both stay, because dropping either could change what ends up in the cache. I'll keep the raw SimpleTarget and the Object-typed onResourceReady with its cast instead of switching to SimpleTarget<Bitmap>, because the only goal here is readability, not retyping. The rest of the method, including any other callbacks on the target, needs a look to make sure it still compiles. A test should check that a successful load records the URL in loadedImageUrls and that a URL already present triggers no new request.